The binding classes in the app_manager module refer to their layout resources through `R$layout`, both in their imports and in every `inflate` and `bind` call. That is not how Java source names the layout resources, so these classes do not build reliably against the module's resource class. Each binding should reference its layout the normal way, so the module compiles and inflation and binding behave as before for every screen and list item.

Right now each binding class, such as ActivityAppMoreBinding, imports `com.selnolix.multiscreen.app_manager.R$layout` and passes `R$layout.activity_app_more` to `inflateInternal` and to `bind`. In Java source the layout ids are the nested class `R.layout`. The `R$layout` spelling is unclear at the source level: javac would probably have to find it as a top-level type named `R$layout`, and no such type is generated, so these references fail to resolve. The fix is to import the outer `R` and write `R.layout.<name>`. I prefer this over importing the nested `R.layout` class directly, because a bare `layout.activity_app_more` reads poorly and could clash with other identifiers.

Runtime behaviour does not change. The same int ids reach `inflateInternal` with the same root and attachToRoot arguments, and reach `bind` with the same component. The `bind(View)` overloads and the casts stay as they are. The same rewrite applies across the module: ActivityAppSpeciesBinding, ActivityAppDetailsBinding, ActivityDynamicContainerBinding, AppDetailsRecyclerViewItemBinding, and probably other bindings that still need a look. Imports from other modules, like ProgressButtomBinding from common, stay untouched. I also need to check that no `R$id` or similar form remains anywhere. The main test is that the module compiles. A simple instrumented check could then confirm that `inflate` returns a binding whose root comes from the expected layout, and that `bind` on that root succeeds.